The fragments still call KeyboardUtils.hideKeyboard, while the project is moving to a consistent set of helper names across shared utilities. This binding fragment should dismiss the soft keyboard through the helper's current name, so it stays in line with the rest of the codebase and keeps building.

In the third-party account binding fragment, the keyboard is dismissed in two places. One is the branch where checkNetwork() fails, just before returning. The other is just before loggingIn is set to true and the request goes out. Both pass getActivity() and getView() to KeyboardUtils.hideKeyboard. The same helper is being switched to hideSoftInput in other fragments: the greeting card confirmation, add question, homework detail, public class evaluation and group members screens. This file has to follow, or it will probably stop compiling once the old name goes away.

I only change the method name and keep the same two arguments, so what happens at each call should stay the same. I still need to check that hideSoftInput takes an Activity and a View in that order, and that no other call site in this file uses the old name. No new behaviour needs a test. It is enough that the project builds and that the keyboard still closes when there is no network and when login starts.